In the quality-inspection entry screen, picking a colour for a row opens a colour selector that is driven by the activity's current selection info. It should instead offer products from the chosen product and the chosen warehouse. The adapters also show their toasts through a mix of calls (ToastUtils.show and ToastUtils.showToast), and these should all go through the one short-toast call, so that prompts like "请先选择品名" behave the same everywhere. The result should be consistent warnings, and a colour picker scoped to the product and warehouse the user has selected.

Right now AddQualityAdapter's colour cell casts mContext to AddQualityInspectionActivity. It refuses with a toast when getProductId() is 0. Otherwise it builds a ColorSelectPopup3 from the product id and getSelectionInfo(). The popup's listener writes the chosen colour onto the bean at the current position and updates the label without a rebind. The delete button keeps at least one row, and it too uses ToastUtils.show. The popup I want here is ProductSelectPopup, constructed with the product id and the activity's house id. It exposes the same setOnProductSelectedListener, so the callback body can stay as it is. I need to check three things: that getHouseId() exists on AddQualityInspectionActivity, what it returns when no warehouse is picked, and that the entity type passed to the listener matches.

The toast calls across the project are split between show and showToast. I'm routing every one through showShortToast rather than keeping either old name. That gives a single call with an explicit short duration. It touches many adapters: ProductionReceiptAdapter, ReverseListAdapter, SimpleScheduleAdapter, MaterialInfoAdapter, TrackPlanAdapter and others. ProductionReceiptAdapter also moves to NumberUtils.addPlain and formatWithDecimals, so NumberUtils must provide those. ToastUtils must provide showShortToast before the old names can go.

Edge cases: a product id of 0 still blocks the popup, and with the warehouse now part of the query, an unset house id may need a similar guard. A test should check three things: the product-missing toast appears with no popup when the product id is 0; the popup receives the current product and house ids; and deleting the last row is refused.